When the watch syncs records and todos, the phone-side listener leaves database handles and a lookup cursor open, and a record crossing midnight is split at a time carrying leftover milliseconds instead of exactly midnight. Resources should be released, and splits should land on midnight.

In the data-changed handling, the block that writes records and sends the callback message never closes the database it works on. The same is true of the block that walks the data events. The cursor used to look up `todoId` is iterated and then abandoned. Each sync probably leaks a handle, so I close each database at the end of its block and close `tempCursor` right after the loop. Closing it there, before the `todoId == 0` skip, means the early-exit path also releases it. The related repository code needs the same cleanup of its cursor and database.

For the midnight split, `toDivideToTwo` clears the hour, minute and second but not `Calendar.MILLISECOND`. The "midnight" in `toDivideToTwoMs` therefore keeps the current millisecond, and the two halves don't meet on a clean boundary. Clearing milliseconds as well fixes this. A test should check that the split value is an exact multiple of a second at 00:00:00.000 local time, and that the two pieces join there.